The P2P screen tests already cover adding and removing a payment method. They do not cover two other flows that real users depend on. The first is editing a payment method that is already bound, from the Payment methods page under Profile. The second is the Profile page itself: it should show the signed-in user, and flipping a notification switch should be saved to the backend. These flows can break without any test failing. Add end-to-end UI tests that confirm an edited UPI identifier reaches the server and that a toggled notification preference is stored on the server.

The test class already has helpers such as signUpAndSignIn, show and waitForText. It talks to the live backend through BitegitApi, using the token in BitegitSession. The existing payment-method test adds a UPI entry, then polls getPaymentMethods until it sees the expected identifier, and polls again until the list is empty after Remove. I will follow the same pattern. For editing, I seed a method with addPaymentMethod before calling show(). That way the test exercises only the edit path and not the add form. Then I go to Profile and Payment methods, open the UPI entry, replace the text in the node that has a set-text action, and tap Save. The test passes when the single stored method's identifier becomes the new value.

One practical problem: on the test device's small screen, the page's floating Add button sits over Save, so a normal performClick would land on the wrong element. I could scroll or change the layout, but the layout is not what I am testing. Instead I invoke Save's OnClick semantics action directly, which runs the same handler a tap would. I will leave a comment so nobody "fixes" it back to a click.

For the Profile test, I wait until the username from BitegitSession shows up, then open Notifications. The switches probably load from the server and are disabled until then. So I wait until six toggleable nodes are also enabled, rather than clicking early on a switch that ignores the input. I then scroll to the sixth switch and click it. The test asserts through getNotifPrefs that security becomes false. That ties the test to the switch order and to security being on by default for a new user, and it is worth checking both against the screen. Each test signs up with its own email, so the tests do not share state. The only other changes are the new test imports.